In a fight, the right hook and the body punch are meant to lower the opponent's health bar the way the jabs do. The constructor arguments for these two punches look out of order, so the bar drawn for the opponent may not follow opponentHealth after those hits. What is wanted is simple: after any landed punch, the bar on the top row matches the health it stands for, for the opponent and for the player. The back key should also hold the fight, with the round clock and the opponent both stopped, until the pause scene's resume button is pressed. These are the bars and controls the player relies on mid-fight.

In Level1Activity the jab buttons are built with playerSprite, glowSprite, opponentSprite, flashSprite, opponentHealthBar, opponentGloveSprite. The right hook (AltPunchArea) and the body button (PunchArea) are built with opponentHealthBar and flashSprite the other way round. Unless those two classes take their parameters in that swapped order, which I still need to check, a hook or body punch lowers opponentHealth but updates the wrong sprite, and the opponent's bar stops matching the real value. The fix is to pass the arguments in the same order the tap sprite uses. Reordering the parameters inside AltPunchArea and PunchArea would also work, but it touches more code and leaves the two call sites inconsistent with the jab.

The tests need to read the drawn bar, not only the field, or the bug stays hidden. The bars sit at y 8 on the top row, the player's at x 16 and the opponent's at x 336. I'll add a small helper that walks the scene's children and keeps the last entity found at that position. It keeps the last one because another sprite may sit at the same spot earlier in the child list. From the entity I read e(), which probably holds the bar's fill. The new test touches the hook area at 380,150 and waits a second. It checks that opponentHealth dropped below 1 and that the bar shows that value within 0.001. Then it touches the body area at 400,280 and checks that health fell further and that the bar still follows it. In the existing defence test I'll add the same check for the player's bar after the opponent's jab does its chip damage.

The back key gets a test of its own. After three seconds of fighting I send KEYCODE_BACK to onKeyDown and note playerHealth. Then I idle 70 seconds, longer than the round's minute. matchOver must still be false and playerHealth must not change at all, which shows the opponent is frozen as well as the clock. Pressing resume at 200,120 and idling five more seconds should then let the opponent land a hit, so playerHealth drops. That proves the pause ends and does not just hang.

The old knockout test here fought a bare stage and checked a prize of 60000 and a stored stage of 3. Winning a fight now does more work. finishLevel records the beaten opponent for PlayerSelect, and the stored continue stage is kept in place of the one before. Those checks belong with the ladder flow, so the jab-until-knockout loop moves to a ladder helper in ModesTest. There it can check the ladder's shown prize against the cash paid and the unlock in PlayerSelect, and this file drops it.

Edge cases are few. The helper returns null if no bar sits at those exact coordinates, and the test would then fail with a null pointer, which is clear enough. The waits stay at a second per punch, so each punch's frames end before the next one lands.